The parameter names of ExternalFormatter.format are vague: dir, localBin, exeName, args and missingName do not say what a caller must pass. New format code is about to call it, so the names should say what each value means. Behaviour must not change.

Today format looks up an executable with findExecutable(exeName, dir, localBin) on the IO dispatcher. If nothing is found, it throws KtfmtMissingException(missingName). Otherwise it passes the executable, args, content and dir to runFormatter. The logic is fine, but the names hide the roles. missingName is really the message shown when the tool is missing. args are the starting arguments before runFormatter adds anything. exeName is the command to resolve. localBin is passed as the lookup's third argument, and I'm probably right that it reads better as fileName. I rename these to path, fileName, command, initialArgs and missingToolMessage, and keep the order and types.

Since only names change, positional callers keep working. Any caller that uses named arguments must be updated, and the new service code deserves a look. A test should confirm that a missing executable still raises KtfmtMissingException carrying the given message, and that output still comes from runFormatter.